On the sleep data screen, changing the period and reloading the graph starts a fresh request while any earlier graph request keeps running. Stale responses can then overwrite the newer graph and toggle the progress indicator. Only the most recent graph load should count.

Right now loadGraphData shows the progress view and adds a new getSleepGraph(periodDays) subscription to compositeSubscription every time it runs. Nothing cancels an earlier graph load, so quick period changes leave several requests in flight. Whichever finishes last wins, which may be an older period's data, and each callback probably touches the progress view as well. I want only the latest request alive, while the composite still handles everything else, such as the paginated list.

My plan is to keep a Disposable field for the graph request. Before starting a new one I call compositeSubscription.remove on the old one, which also disposes it, and then store and add the new disposable. I prefer this to clear(), because clear() would also kill unrelated list loads. The field is null on the first load, so that case needs a guard. The teardown in onDestroy still disposes everything through the composite. A test should trigger two loads back to back and assert that only the second result is bound and the first is disposed.